The JSON helpers are named `fromJson2` and `toJson2`. The "2" suffix is unclear and suggests that some other variant exists. Callers such as the Picasso mge listener, the discount and index fragments should use the plain names `fromJson` and `toJson`, so the helper API reads clearly and consistently.

`JsonUtils` exposes `fromJson2(String, Class)` and `toJson2(Object)`, and their javadoc describes their null behaviour. `fromJson2` returns null for malformed JSON, and Gson also yields null for empty input. A null result from `toJson2` only means serialization threw. The odd suffix is unclear, so I'm renaming both to `fromJson` and `toJson` and leaving the bodies and the PatchProxy dispatch untouched.

This is a pure rename, so behaviour must not change. In `MgeNotificationListener`, a non-empty `value` still goes through the renamed parser, and the existing null check on `mgeModel` still guards the reporting. Every call site has to move to the new names: this listener, `DiscountFragment`, `IndexFragment`, and probably others. I'll search the project for leftover `fromJson2`/`toJson2` references. Before renaming, I also need to check that `JsonUtils` has no existing overloads with the same name and parameter types. A test should confirm that malformed JSON still yields null and that a round trip via `toJson`/`fromJson` is preserved.